Chat messages across the plugin are built by wrapping the prefix in String.valueOf(...) before concatenating, and in places with redundant casts or fully qualified type names. This makes the message code harder to read and maintain. The messages should read as plain string concatenation, and every player-visible text and prefix must stay exactly as it is today.

In the teleporter inventory listener, the three messages in the survival and creative branches prepend the prefix through String.valueOf(Main.prefix) before concatenating the German text. Two are the notice that the game mode changed to survival, the third is the hint to click a game mode when a filler pane named "." is clicked. Inside a string concatenation that wrapper does nothing: Java already turns the left operand into a string, and a null prefix would come out as "null" either way. So I can write Main.prefix + "…" directly and the output stays identical. I keep the message texts exactly as they are, including the "Survial" spelling, because changing user-visible wording is not part of this cleanup.

The same pattern runs through the command classes. Tpa, tpaccept, teamchat, unban and wartung all use String.valueOf(Config.getPREFIX()), so I handle them in the same pass. Main also has String.valueOf("§c§lUPDATER") literals to merge, redundant (Main) casts on getPlugin(Main.class), and a YamlConfiguration that is built and then immediately overwritten. org.bukkit.entity.Player can become just Player where that import is already used. No behaviour should change. A check should confirm the plugin still compiles and that a sample message string is byte-identical before and after.